The SDK's login and registration screens, including the custom register activity, still cast every view lookup by hand, such as `(TextView) findViewById(...)`. The platform lookup already returns the type the receiving variable expects, so these casts are redundant. They add noise, trigger lint or IDE warnings, and read inconsistently next to newer lookups in the same classes that carry no cast. I'd like these redundant casts cleaned out of the activities and fragments so the view-binding code is uniform and quieter. Screen behaviour must not change at all.

In this register activity, `initView` inflates `zk_newui_custom_register_activity` and then fetches eleven views. Each one resolves an id through `UIManager.getID` and casts the result of `findViewById` to the field's type: `TextView`, `CheckBox`, `ImageView`, `EditText`, `Button` or `LinearLayout`. Further down, the same pattern appears when the code inflates `zk_new_main_account_common_input` into a standalone view and pulls out two `EditText`s and a `TextView`. It fills those with the app name and the account and password text before it goes on to use that view.

Those casts are redundant because `findViewById` on both `Activity` and `View` is probably the generic form that returns `T extends View`. The compiler infers `T` from the assignment target and inserts the same checked cast itself. The code already relies on this elsewhere. In the customer-service activity, `mEnterOnlineCustomerRl`, `mCopyQQRl` and `mCopyTelRl` are assigned from `findViewById` with no cast, next to fields that still have one. The mix is just inconsistent, and the explicit casts only produce "redundant cast" warnings.

So I remove the casts and leave everything else alone. I am not adding a binding helper, View Binding or a wrapper around `UIManager.getID`. Each of those would touch layouts or build setup for a purely cosmetic goal. Dropping the cast keeps the ids, the lookup calls and the field types exactly as they are. The odd spacing in the `zk_newui_iv_eye` line can stay, since it is harmless. The same sweep applies to the sibling screens: the plain register activity, account login, auto login, customer service and the real-name certification fragment, plus whatever other files use the pattern.

The edge cases are about inference. Every call here is a direct assignment to a declared field or a typed local such as `EditText userPass`, so `T` is always pinned. Anywhere a lookup result is chained or passed straight into a method without a typed target, the cast or an explicit type argument still matters. Those spots need a look before I strip them. Runtime behaviour is otherwise the same. A view of the wrong type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. That includes the fragment's case, where views absent from the inflated layout come back null, as its comment notes. The text the code sets afterward, like "注册帐号" on `mTotalBarTxt`, is untouched.

There is no new logic to test, so what matters is that the project compiles against its current compile SDK and that the redundant-cast warnings disappear. A quick UI smoke run through register, custom register, login, auto login, customer service and real-name certification should confirm that every view binds and behaves exactly as before.